The data binding mapper in this module implements only the layout-id-to-binding side of the framework mapper. It has no way to answer which layout a given root view tag belongs to, and no answer for binding variable names. As a result, inflating or binding this module's layouts through the merged mapper probably fails or cannot resolve layouts by tag. I want the mapper to fully satisfy the framework contract. It should map each of its layouts' root tags to the layout resource id, and give a defined answer for variable name lookups, so binding works reliably.

Right now the mapper keeps one static table, `layoutIdToIndex`, a SparseIntArray filled in a static block. It maps each layout resource id to a local index that `getDataBinder` switches on. A missing key reads as 0, and `getDataBinder` treats 0 as "not a layout of this module". `getDataBinder` throws "view must have a tag" when a root view lacks one and otherwise falls through to returning null. Nothing in the class handles the reverse direction, going from a tag string to a layout id. Nothing handles turning a BR id into a variable name either.

The framework's DataBinderMapper also expects `getLayoutId(String tag)` and `convertBrIdToString(int)`. Without them the class probably does not satisfy its base type. Even if it does compile, the merged mapper cannot resolve a root tag of the form "layout/<name>_0" back to one of this module's layouts. So the need is to add both overrides with behaviour that matches the conventions already in the class.

For `getLayoutId` I'll add a second static table, a HashMap from tag string to layout id, populated in the same static block as `layoutIdToIndex`. That keeps both tables built in one place, in the same order, so they are easy to compare. I could derive tags at runtime by asking Resources for each layout's entry name, but that needs a Context and a string build on every lookup. A fixed map is cheaper and fits the static style already here. The map gets 36 entries, for 36 of the 38 layouts listed in the static block, each keyed by "layout/<name>_0". The lookup returns the boxed value, or 0 when the key is absent. That reuses the same "0 means not ours" convention the class comment describes for the SparseIntArray, so callers see one consistent sentinel.

For `convertBrIdToString`, this mapper holds no table of binding variable names, so the honest answer is null. I'll add a short comment saying so rather than invent a mapping.

There are a few edge cases. A null tag passed to `getLayoutId` is fine, because HashMap.get(null) returns null and we fall to 0. The ternary unboxes the Integer only after the null check, so there is no NullPointerException. The map only covers the default "layout/" prefix with the "_0" suffix. If any of these layouts have configuration-qualified variants, their tags would carry a different prefix and would return 0. That still needs a look across the resource folders. I also need to make sure the set of tag keys lines up with the layout ids in `layoutIdToIndex`. A layout present in one table but missing from the other would bind by id but fail by tag, or the reverse. The SparseIntArray is sized 45 while the new map is sized 36. The sizes are only capacity hints, but the mismatch is a reason to cross-check the entries by name rather than trust the counts.

A test should check that every tag in the new table resolves to the same resource id that `layoutIdToIndex` recognises, meaning its index is non-zero. It should check that an unknown tag and a null tag both give 0, and that `convertBrIdToString` returns null for any id. A round trip is also worth covering: inflate one of these layouts through DataBindingUtil, read the root tag, and confirm the merged mapper resolves it back to the right binding class.